Push message handling still depends on the theme shop code. It takes its base directory from AppEnvironment, imports ShopUtils from the shop utility package, and downloads attachments and images through the shop's downloader. The push feature should work without that shop dependency and take its storage path from the shared path configuration. Its notices, bubbles and counts should keep working the same.

In PushManager, the notification picture is decoded from AppEnvironment.BASE_DIR plus the item's path. ShopUtils comes from com.nd.hilauncherdev.shop.util. The download tasks beside it, AttachmentDownloadTask and ImageDownloadTask, write through ShopDownloader.download into AppEnvironment.BASE_DIR. This ties push to shop internals. The base directory should come from PathConfig, so I switch the decode to PathConfig.BASE_DIR. The download tasks have to switch to that same constant, or images get saved in one place and read from another. That mismatch is the edge case I care about most. Downloads move to a general FileUtils.downloadFile that goes through the app's HttpRequest client and reports failure as false.

ShopUtils now lives directly in com.nd.hilauncherdev.shop. It offers isShopEnabled, which checks whether the theme shop activity resolves, so I update the import. I should still check how PushManager uses ShopUtils, since only the import path changes here. A Robolectric test should run a full poll against a replacement server. It should check that the message count is stored and that the remind-changed broadcast is sent. It should also check that the notices appear, including the one that uses the downloaded picture, and that the bubble badge appears on the home screen.